The full drug list carries each row's AIC code in the slot that should hold the ATC (therapeutic classification) code. Screens that read that field therefore show the wrong code. The list should carry each drug's ATC code so the classification is correct everywhere it appears.

In FarmaDatabaseHelper, the column projection used by getAllFarmaci names FarmaEntry.COLUMN_AIC where the ATC column belongs. It sits between COLUMN_PRINCIPIO and COLUMN_CONF_RIFERIM. Callers that read the cursor expecting ATC get the AIC value or find no ATC column at all. The fix is to project FarmaEntry.COLUMN_ATC in that slot. I'm keeping it a one-name swap rather than appending ATC and keeping AIC, because the projection's order and contents are probably what consumers index against. Whether anything relies on AIC from this cursor still needs a look before I drop it.

The test should read COLUMN_ATC from every row that getAllFarmaci returns and compare the result, in order, against the codes in the test asset database. That list mixes repeated codes, such as the five paracetamol rows at N02BE01, with distinct ones like N02AJ06, B01AC06 and A02BC02. Checking every row in order pins both that the column exists and that the values line up row by row.